The video converter screen still relies on the old base activity and the old loading dialog. It opens the dialog through a custom fragment-manager accessor and closes it with a bespoke dismiss call, while the other editor screens are moving to a standard support DialogFragment on an AppCompat base. The converter should show and close its progress dialog the same standard way, so all screens behave alike.

Right now Ios_VideoConveterActivity extends DialogBase from package j. It keeps a LoadingDialog from n7 in progressDialog. Each convert tap builds a new LoadJNI and a new LoadingDialog, and shows it with showDialog(getDialogFragmentManager(), ""). When the handler gets its message, it checks progressDialog != null && isAdded() and closes the dialog with dismissDialog(false, false). The crop and viewer screens are switching to ProgressDialogFragment, which is now a plain androidx DialogFragment built in onCreateDialog, and to a base.DialogBase that just extends AppCompatActivity. This screen should not be the one that still depends on the old types.

So I'll import base.DialogBase and gallery.ProgressDialogFragment, change the field type, and show the dialog with show(getSupportFragmentManager(), ""). I'd rather use those than add a wrapper, because AppCompatActivity already provides them. In the handler I'll close it with dismissAllowingStateLoss(). The worker may finish after the activity has saved its state, and a plain dismiss() could throw then. I'll keep the isAdded() guard, because a fast repeat tap can replace the field. The cancel path, where only what == -1 calls fExit, stays the same. A test should check that the dialog appears on convert and goes away on both message kinds, including after a rotation or when the activity is in the background.